The untag operation's request serializer no longer lines up with the percent-encoding names in the smithy-kotlin runtime we build against, so it breaks the build. It needs to use the current names while the request it produces stays exactly the same.

Today `UntagResourceOperationSerializer` builds the request path by encoding the literal "tags" with `PercentEncoding.path` and the ARN with `PercentEncoding.smithyLabel`. It then passes `PercentEncoding.smithyLabel` to `decodedParameters` for the `tagKeys` query. The runtime probably now exposes these encodings under capitalised names, `Path` and `SmithyLabel`. The lowercase references therefore no longer match. This looks like part of a wider runtime API shift, since sibling deserializers now import `deserializeStruct` explicitly. The fix is to point each reference at the new member. Leaning on some compatibility alias instead would only delay the breakage.

Behaviour must not move. A null `resourceArn` still fails the `require` with IllegalArgumentException. The path is still /tags/{resourceArn}, with the ARN encoded as a single label segment. Null or empty `tagKeys` still adds no query parameter. Other generated serializers probably use the same names and still need a look. A test should pin down three things: an ARN containing slashes and colons encodes into one segment, repeated tagKeys appear as `?tagKeys=a&tagKeys=b`, and a null ARN throws.